The reminder detail screen crashes in several ordinary situations. It crashes when it opens with a missing or empty reminder model, when Back is pressed in that state, and when the permission dialog is dismissed without a full result. It also crashes when a user picks or uploads a file whose name has no extension. A file rejected for being too large or empty still gets the type check afterward, which can show a second, confusing message. The streams used when caching a picked image are left open. The screen should handle all of these cases without crashing or leaking.

Right now, when there is no "dr_dt_id" extra, the screen parses the "model" extra with Gson and reads `infoBean.getDr_dt_id()` before it checks `infoBean` for null. If the model is absent or parses to null, that is an immediate NullPointerException. The null check already exists just below, so moving the `reminderID` assignment inside it fixes this. `onBackPressed` dereferences `infoBean.getAllow_documents()` with no check at all, so a screen that never loaded data crashes again on Back. When `infoBean` is null, I'll fall through to the default back behaviour and return. Nothing useful can be passed back to the caller anyway.

The extension handling is the next problem. In the upload loop and in `AsyncLoadImage`, the code calls `substring(lastIndexOf("."))`. For a display name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. A small private helper that returns an empty string when no dot is found works for both call sites. An empty extension then fails the ".pdf" comparison in the upload loop. In the picker it fails the jpg/jpeg/png comparison, so the file is rejected through the existing path instead of crashing. I prefer one helper over two inline guards because the two places already repeat the same expression, and a third caller would likely copy the bug.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` and `grantResults[1]`. The system can deliver an empty array when the request is interrupted, so an index error is possible. If there are fewer than two results, I'll return early. That treats an interrupted request as "nothing granted", the same as a denial, without adding a new message.

In the picker's post-execute flow, the size checks remove the last entry from `mFileList` and `mFileArray` and show a toast, but control then carries on into the extension check. That check was written for a file that was actually kept. After a removal it can act on an entry the size checks already dropped, or show a second toast. Returning right after each rejection toast keeps one message per rejected file. The comment above the extension check says it runs even after the size checks, so it has to be reworded to say it runs only for a kept file.

For the non-PDF image path, the input stream from `openInputStream` and the `FileOutputStream` for the cached PNG are never closed. I'll use try-with-resources for both. Closing can throw a plain `IOException`, which `FileNotFoundException` does not cover, so the catch widens to `IOException` and the imports for `IOException` and `InputStream` are added. The rest of that block is unchanged: the bitmap null check, `cacheFileFor`, and the adds to `mFileArray` and `mFileList`.

Tests should cover these cases. Launch with no extras and with an invalid model, then press Back, and expect no crash. Pick a file named without an extension and check that it is rejected with the unsupported-type toast. Pick an oversized file and an empty file, and check that each shows exactly one toast and leaves the lists unchanged. Deliver an empty `grantResults` and expect nothing to happen. A normal jpg or pdf pick and upload should behave exactly as before.